The screen and action selector dialog no longer builds, because the classes it depends on have renamed the members it calls. This covers the tree panel base class, the frame, the owner, the screen configuration and the window helpers. The dialog must keep working exactly as before. Before the tree is built, the current project is brought up to date with what is open in the editor. A merged project is still read with a progress dialog. Startup screens still cannot be picked as link targets. The tree still sits in its scroll pane under the project label.

Right now `canShow` gets the current project from `context.getFrame().getProject()`. When no merged project is selected, it calls `context.getOwner().reload()` and fetches the project again so the tree shows the latest state. Otherwise it reads the selected project file, using `ProgressDialogs.runWithProgressLogged` parented to `getOwnerWindow()`. The overridden `isAcceptable` filter admits actions, bean containers and any screen whose `getScreenClassName()` is not `StartupScreen`. `getSelectedBean` casts `getSelectedElement()` and checks it against that filter again. The layout adds `getTreeScrollPane()`. All of these names have been renamed in their owning classes, so this dialog has to follow.

This is a rename, not a redesign, so I map each call to its new name and keep the logic the same. The frame's project accessor becomes `initWindow()`. The owner's reload becomes `refreshAll()`, and I reword the comment: it now says the open editor is written back to the current project before the project is fetched again. The parent-window helper becomes `getParentWindow()`. The screen's class-name accessor becomes `getBeanClassName()`. The selection accessor becomes `getSelectedItem3()`. The scroll pane getter becomes `getScrollPane2()`. The filter hook the base class now declares is `addMenuEntries`. That name is unclear for what is really an acceptance predicate, but the method carries `@Override`, so it has to match the base class. I keep its body and the startup-screen exclusion exactly as they are. I could add a local helper with a clearer name, but that would only duplicate the override. A cleaner name belongs in the base class, not here.

Some edge cases matter. The second fetch through `initWindow()` after `refreshAll()` still has to return the project after the refresh. Otherwise the tree shows stale data, so I should check that `initWindow` returns the live project and has no side effects when called twice. `getSelectedBean` still casts before filtering, so a selected node that is not a `BeanConfig` behaves the same as before. The `null` case when reading a merged project fails, and the path that returns false after showing the error, stay as they are.

Other callers of the renamed members, such as tree models and step panels, need the same update, and probably already have it. A test should open the dialog with no merged project and check that the label shows "[This project]". It should check that edits still open in the editor show up in the tree. It should also check that a startup screen cannot be selected while an ordinary screen, an action and a bean container can.